The point-of-sale startup data that the cash controller loads is not ready for the sales screen. Each currency carries its own exchange rate, so a payment in one currency is not converted to the other properly. Ticket and loyalty-point payments are not treated like cash, so the payment screen wrongly sends them to the manual card entry. Document types also come back with no delivery modes at all. I want the startup data to give each currency the day's rate between the two, to treat tickets and point redemptions like cash, and to include each action's delivery modes.

Right now the initialization routine builds the list of currencies and gives each one whatever exchange rate it read. Then it builds the payment groups and marks each payment with flags from its type letter. esEfectivo is true only for "E", and "Q", "P" and "M" set the cheque, POS and MercadoPago flags. For each sale document type, td.setModosEnvio is handed a fresh empty list. The new point-of-sale screen will lean on all three pieces. The payment-mode builder converts amounts using the rate of the chosen medium's currency. It sends any payment whose flags mark nothing to the manual card entry. The delivery selection needs the action's delivery modes.

For the rate, the currency "00" is the base and should have a rate of 1 by itself. That alone breaks the conversion, because the screen takes the rate from the currency of the medium. So I will find the rate of the currency that is not "00" and assign that same value to every currency, "00" included. That rate is the day's rate between the two. I start from 1, so if only "00" exists nothing changes. With more than one non-base currency the last one wins. The current setup has two currencies, so that is acceptable, but it is worth a comment. Another option is to rework the conversion in the UI. Fixing the data at its source keeps the screen simple, so I prefer that.

For tickets ("K") and point redemption ("F"), I could add dedicated flags. But the consumers only check the existing flags, and these media are recorded like cash. So the smallest correct fix is to widen esEfectivo to "E", "K" or "F". Cheque, POS and MercadoPago stay as they are. I should look at whether anything else reads esEfectivo and expects literal cash only, for example change-giving or cash-drawer totals. That probably needs a check.

For delivery modes I will add a small private helper. It takes the open connection and the accionId and queries modo_envio for that action, ordered by envio_id. It maps envio_id, descripcion, pide_fecha, pide_turno and pide_zona into ModoEnvio. If the action has no rows it returns an empty list, so callers get the same shape as before. I reuse the connection that is already open instead of opening a new one per document type. The helper throws like the rest of the method.

Tests should pin down several things. With base and foreign currencies, both should end up with the foreign rate. A "K" or "F" medium should come back with esEfectivo true and no other flag set. A document type whose action has modo_envio rows should list them in envio_id order with the three "pide" flags. One without rows should get an empty list. The in-memory database used by the new tests will need a modo_envio table if it does not have one already.